The operation-side UI tests, this work-order handling test among them, lean on their own helper class for clicking views, checking on-screen text, catching toasts and dialogs, and queuing picked photos. The acceptance-side tests keep a near-copy of the same helpers. The two copies can drift in small ways, such as whether the photo queue is cleared first or how a click waits for the UI to settle. I want one shared set of test helpers that every area uses, so the tests behave the same way everywhere and a fix only has to be made once.

Right now WorkOrderHandleTest uses the per-area Ops helpers for everything it does on screen. Ops.shows waits for a text under a root view. Ops.click taps a view by id or by reference. Ops.toast checks the latest toast, and Ops.dialog fetches the showing dialog. Photo picking is done by hand, by adding Ops.photo("fault.png") straight onto PictureSelector.pickedFiles. RectificationTest does the same things through Acc, and its version clears pickedFiles before adding. The Ops path only adds. So the two areas' tests already handle the same shared state differently, and they carry that difference without anyone meaning it to.

The cause is plain duplication. Each area grew its own helper class around TestUtil, which only held waiting, following the next activity, and reading views. I'm moving the shared pieces into TestUtil and naming them by what they guarantee. clickAfterGuard(activity, id) and clickAfterGuard(view) perform a click. waitForText(root, text) replaces shows. waitForToast(text) waits for the toast rather than reading it once. showingDialog() returns the current dialog. pickPhoto(name) queues a picked file. Acc's row and RectificationTest's private reopen go there too, next to the existing next and withText. Keeping Ops and Acc as thin wrappers would keep two names for one thing, so the call sites switch to TestUtil directly.

Edge cases sit mostly in the photo queue and in timing. pickPhoto has to decide once whether it clears pickedFiles before adding. The decision needs to suit both an operation test that adds one photo per step and the rectification test that cleared explicitly. In this file the one flow that picks a photo picks a single one before tapping iv_select, so either choice should hold here, but I need to check tests that pick several in a row. For toasts, waiting for the expected text matters because the check follows a click whose handler may post the toast on the looper. A single read could see a stale toast from an earlier validation step; the handle flow fires three validation toasts in a row. For dialogs, the cause picker is opened by a click, so showingDialog should expect the dialog to be up by the time the click helper returns.

Only the interaction helpers change in this file. Login stays as Ops.login("role_operation"), and the assertions on texts, visibility, the wcId extra and the saved woReasonReview item are untouched. OnSiteInspectionTest and RectificationTest switch over the same way. RectificationTest loses its private reopen and its PictureSelector import. TestUtil takes on the login cache writes and the other shared helpers. Whatever is left in Ops and Acc still needs a look, to see what can go.

The tests themselves are the check. O4 has to still see "逆变器离线" and "NB-7781" and follow tv_save to the info screen with the dispatcher line. O5 has to hit each validation toast in order: cause, then photo, then remark. It then picks "通讯模块损坏" from the dialog, shows the delete icon once the photo is in, and lands on HandleSolutionActivity with wcId "WC1". If any of these start failing or flaking after the move, the shared helper's waiting or queue handling differs from what the old one did.